The item binding classes, such as CoursePromotionItemBinding, expose their static factories under nonstandard names: inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Code written against the usual data binding API calls XxxBinding.inflate(...) and XxxBinding.bind(...), so it does not compile against these classes, and every call site has to learn a set of names that exist nowhere else. The factories for every item binding should be reachable as the overloads inflate and bind, with the same parameters and the same behaviour as today.

Each binding class has six static factories. Two inflate overloads take no component and forward to the matching deprecated variant with DataBindingUtil.getDefaultComponent(). The deprecated variants call ViewDataBinding.inflateInternal with the class's layout id (R.layout.item_course_promotion here), passing either the given parent and attach flag, or null and false. The bindView pair forwards in the same way to the inherited bind(bindingComponent, view, layoutId). The only real problem is the names. Each parameter list is already distinct, so the four inflate variants and the two bind variants can share a name.

I will rename them to inflate and bind and change only the names. The bodies apart from the names they call, the @Deprecated and @NonNull annotations and the parameter lists stay exactly as they are, so behaviour does not change. Keeping the old names as forwarding aliases might look easier, but it would keep the nonstandard surface alive and double the number of static methods on each class. The same rename applies to ForwardSelectItemBinding, GuitarCouponItemBinding2, ProductReportBinding and the other item bindings so that they all stay consistent.

I need to check overload resolution. inflate(inflater, DataBindingUtil.getDefaultComponent()) must pick the (LayoutInflater, Object) overload. It does, because it is the only two-argument inflate. The four-argument call goes to the (inflater, ViewGroup, boolean, Object) overload. The new static bind(View, Object) sits beside the inherited ViewDataBinding.bind(Object, View, int). That call has three arguments, so the two do not collide, and the call inside bind(View, Object) still reaches the inherited helper. One subtle case is inflate(inflater, null). It would be ambiguous between (LayoutInflater, Object) and any other two-argument overload, but only one exists, so it resolves to the component variant. I would still avoid calling it that way. Callers of the old names across the project probably still need updating and should be found with a search, because they will stop compiling.

A test should inflate item_course_promotion through inflate(inflater) and through inflate(inflater, parent, false). It should check that a non-null binding comes back and that its root view is not attached. It should also call bind(view) on an inflated root and get the same binding type back. A compile check that no call uses the old names would confirm the migration is complete.